The plain share screen still reads the current work and its id from the old app-state fields, and still builds its page list with the old page bean. The stamp-album, postcard and photo-book share screens are moving to the renamed state fields and the replacement page bean, so this screen is left out of step. I want it to read the same current-work detail and id as the others and to send pages in the same form, so that sharing and editing from here shows and saves the same work the rest of the app is using.

Right now setupViews takes the work from AppState.currentWorks. When the intent carries no worksId (the extra reads as 0), the screen builds the post-cards page address from AppState.currentWorksId. Otherwise it uses the single post-card address with the passed id. The edit path walks works.pages starting at index 1 and builds one PageBaseBean per page through setters. It copies formatId, style, pics and texts, sets orderNum to 1, and fills userId and userName from the session user. field2 is copied only when it is non-null and not the literal text "null". field1, field3 and field5 are copied when non-null.

The postcard share activity is moving to AppState.worksDetail and AppState.worksId, and the sibling share activities to a page bean whose fields are assigned directly instead of through setters. If this screen keeps the old names, it either stops compiling once those fields go away, or it reads a work that nothing updates any more. So I point works at AppState.worksDetail and the address at AppState.worksId, and I build each page as a PageBaseBean2 by assigning its fields. That matches what the postcard and stamp screens now do, and it avoids keeping two page beans alive for one request.

I'm keeping this a pure translation. The loop still starts at 1. The field2 "null" check stays as written, and so do the non-null guards on field1, field3 and field5. The session user still becomes the page owner. The other screens number pages by position and give the last page maxPage, but this screen assigns 1 to every page. I'm not changing that numbering here, and it deserves its own look. I still need to check that the works field's declared type accepts whatever AppState.worksDetail holds, and that it exposes pages, userNum and the page fields used below. If worksDetail is not filled before this screen opens, works will be null, just as it was with currentWorks. That precondition needs checking at the callers.

The pages are probably serialized with fastjson into the edit option. Public fields instead of getters could change which keys come out, so I need to confirm that PageBaseBean2's field names and types match what the server expects. That includes userId being a Long. I also need to confirm the setters on the old bean did no extra work that direct assignment now skips. Any other use of PageBaseBean or the old AppState names in this class has to move too.

A test should set AppState.worksDetail to a work with several pages. It should then check that the serialized pages skip index 0, leave out field2 when it is "null", carry the session user's id and name, and keep the same JSON keys as before. A second check should launch the screen without worksId and assert that the address uses AppState.worksId.